The Font dialog's effect check boxes are wired to the wrong character properties. The boxes for strikethrough, superscript/subscript, the outline/emboss/engrave effects, and small caps/all caps actually read and write caps, small caps, position and hidden-text settings. Ticking "All caps" and pressing OK does not put the text in capitals, and opening the dialog shows ticks that do not match the document. Each box should show and set the property its label names, so that formatting chosen in the dialog appears in the document and survives saving.

Today the dialog keeps a working set and an initial snapshot for a fixed list of span properties, and that list names CAPS, SMALL_CAPS, POSITION, HIDDEN_SPACES and HIDDEN. Four groups of three-state boxes are tied to these. The caps pair fills from the CAPS integer. The small caps pair fills from the SMALL_CAPS integer. The three position boxes fill from POSITION, where 4 ticks the first box, 2 the second and 3 the third. The hidden pair fills from the HIDDEN and HIDDEN_SPACES booleans. The collect code writes the same keys back, and the changed-properties pass copies them into the result whenever they differ from the snapshot.

The labels the user sees are Strikethrough, Superscript, Small caps and so on, so the fault is in the property ids, not in the box logic. The value encodings already line up with the model. Strikethrough takes 1 for single and 2 for double, which fits the two caps boxes. Vertical alignment takes 1 for superscript and 2 for subscript, which fits the small caps pair. Text effect takes 4 for outline, 2 for emboss and 3 for engrave, which is exactly what the position code already writes. Small caps and all caps are two exclusive booleans, which is how the hidden pair already behaves. So I swap the ids: STRIKETHROUGH, VERTICAL_ALIGNMENT, TEXT_EFFECT, SMALL_CAPS for the first hidden box, and ALL_CAPS for the second. This goes into the property list, the fill methods, the collect method and the changed-properties pass. I also correct the comments on the case values.

I could rename the getters (getCapsBox, getHiddenSecondBox and the rest) and the layout ids to match. That would touch the layout, and tests already find boxes by id, such as hidden_second for All caps. I leave the view names alone and fix only which property each group binds to. The old names become misleading, but the behaviour is correct and the change stays small. Whether the now-unused CAPS, POSITION, HIDDEN and HIDDEN_SPACES constants are still used anywhere else still needs a look.

A few edge cases carry over. If a run has both small caps and all caps true, the dialog cannot show that, so it drops both from the working set and shows them as indeterminate. The snapshot keeps them, and a removed value never counts as changed, so the document keeps them unless the user picks a state. Any indeterminate box leaves its key removed. All boxes cleared writes 0 or false, so clearing a box really removes the effect. Outline is written as 4, not 1. Vertical alignment was an integer slot before too, so the IntProperty casts still hold.

A related problem shows up when the dialog opens on text that takes its font from the document defaults. The font box should name that font. The view's span-property lookup for the text before the cursor should resolve styles and document defaults and return only a value that is actually set. That lookup lives elsewhere and changes alongside this.

For tests, I open a memo, select all, open Format > Font, and check that the font name spinner shows the default font. Then I click the All caps box, press OK, and assert that span properties at offset 0 carry ALL_CAPS true and that the text draws with noticeably more ink. The existing check of the words each dialog shows needs its Font entry to expect Strikethrough and Small caps in place of Caps and Hidden.